Several classes in the photo editor have names that say nothing about what they are. Examples are PhotoShort123 for the draggable sticker and text overlay, RotateViewnewedit for the photo view, and Other and ListAdapter for the font list and its adapter. They should get descriptive names so the code and its tests read clearly.

Today the overlay that holds a sticker or text picture is a FrameLayout called PhotoShort123. It has a static image field that points at the ImageView of the overlay made last. PhotoedittorActivity creates these overlays, and disableall filters the children of overlayLayout by checking instanceof PhotoShort123. The photo view is RotateViewnewedit, and the font paths live in Other.fonts. Other.fonts feeds a class named ListAdapter, which clashes in meaning with android.widget.ListAdapter. That clash is awkward in StickerTest, which imports the Android one.

I'm renaming these to OverlayView, RotateView, Fonts and FontAdapter. This is a pure rename. Behaviour stays the same, including the static image field, which I keep rather than redesign now. Every reference has to follow: the activity's imports, fields, casts and the instanceof check, the Javadoc on disableall, and the tests. In this sticker test the cast of overlayLayout's child and the OverlayView.image checks carry over as they are. The existing assertions on the drawable's resource id and on the child at index 0 then confirm the rename kept the wiring intact.